The contacts tab in the medical app misbehaves in several related ways. The side bar field is shared across every instance of the fragment, so whichever view was built last wins. Clearing the search box can be undone moments later by a delayed search that was already queued. Hiding the tab before its view exists can crash. The background contact load overwrites the list data the UI is reading while it is still being built. The tab should keep its own side bar, show the full list when the search text is cleared, and never crash or show half-built data.

Today `mSideBar` is a public static field, and its own comment says it always holds the side bar of the most recently created view. Any second instance of `ContactsFragment`, or a view recreated after the old one is gone, makes the older fragment talk to the wrong widget and keeps a dead view alive. It should be an ordinary instance field. It stays public, but code elsewhere that reaches it through the class name will fail to compile, so I still need to search for static uses and switch them to instance access.

In the search text watcher, typing non-empty text probably posts `searchRunnable` on `mHandler` with a delay. When the trimmed text becomes empty, the list reloads right away with `updateDataList(false,"")`, but a search runnable posted earlier is still pending. When it fires, it filters with the stale text and replaces the full list. Removing `searchRunnable` from `mHandler` before the immediate reload fixes this ordering. It costs nothing if nothing is pending.

`setUserVisibleHint` can be called before `onCreateView`, for example by a pager adapter. In the not-visible branch it calls `searchRl.requestFocus()` while `searchRl` is still null. Guarding that branch with a null check on `searchRl` is enough, because the focus change and hiding the keyboard only matter once the view exists. The visible branch stays as it is.

The loader thread currently assigns `mContactSetImp` and `letterInfoList` directly on the worker thread, and builds `letterInfoList` in place while the adapter or side bar may be reading it on the UI thread. The handler's comment already says views are only changed on the handler's thread. I will build into local final objects instead, then post a Runnable to `mHandler` that swaps both fields and runs the existing `MSG_UPDATAUI` handling through `dispatchMessage`. That keeps a single update path instead of copying the handler code. Sending the message after the swap would also work, but it adds a second trip through the queue. Doing the swap and the update in one runnable keeps them together. I will update the handler comment to say the loader posts its results rather than `MSG_UPDATAUI`.

Tests should pin down four things. Two fragment instances each keep their own side bar. Typing text and then clearing it before the delay ends leaves the full list showing. Calling `setUserVisibleHint(false)` before the view is created does not throw. The list fields change only on the handler's thread, and only after the new data is fully built.